In the registry writer, regSetBinary hex-encodes the byte payload with a hand-written StringBuilder loop that calls String.format once per byte. That is verbose and slow for large binary values. It should produce the same lowercase hex string for reg's /d argument more simply, using the standard library.

Right now regSetBinary walks the byte array, appends String.format("%02x", b) for each byte, and passes the built string to reg add with /v, /t, /d and /f. The output is two lowercase hex digits per byte with no separator. For a big REG_BINARY blob, one format call per byte is wasteful, and the loop adds noise to an otherwise one-line method. Java 17's java.util.HexFormat does exactly this. HexFormat.of() defaults to lowercase with no delimiter, prefix or suffix, so formatHex(data) should give the same string. I only need to add the import and inline the call. This does require Java 17, which I probably should confirm the build targets.

An empty array gives an empty string in both versions. A null array threw before and still throws, so nothing changes there. The argument order to reg stays the same. A test should check that a mix of bytes, including negative ones such as 0x80 and 0xff and leading zeros such as 0x0a, encodes to the same lowercase, two-digits-per-byte string as before.